The composable bodies in the speaker chip row, pager page, subscription top bar and note editor header are hard to follow. They create remembered state, clip to circles, and fill backgrounds through helpers with unclear short names such as `uru.h`, `zcm.c`, `itr.a` and `lqq.a`, so nobody can tell at a glance what shape or state policy is in use. I want these spots to say plainly what they do, in standard Compose terms, while every chip, avatar, header and badge looks and behaves exactly as it does today. This matters because upcoming UI work touches these chains.

In this speaker chip body the menu-open flag is remembered via `uru.h(Boolean.FALSE)`. The chip is sized to 36 in height, then clipped with `zcm.c` against `itr.a`. It is filled with a colour resource over `lqq.a`. The avatar reuses the same shape and rectangle through another `zcm.c` call. From how they are used, `uru.h` probably builds a mutable state, `zcm.c` clips, `itr.a` is the circle shape and `lqq.a` is the rectangle shape. None of this is readable at the call site.

My plan is to name the Compose entry points outright. The flag becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, written out so the equality rule is visible rather than implied. Clipping becomes `ClipKt.clip`, the circle comes from `RoundedCornerShapeKt.getCircleShape()`, and the rectangle from `RectangleShapeKt.getRectangleShape()`. I am not changing the order of the modifier chain. The comment above it says the order decides what is clipped, filled and clickable, and that padding comes after click handling. The remember-group keys stay as they are, so the flag still resets on `idChanged` or an empty slot. The declared local types (`RoundedCornerShape`, `lqq$a`) stay too, so the replacements must return compatible types. That still needs a check when building.

The same substitution belongs in the pager page, subscription top bar and note editor bodies, and probably in further files with the same patterns. I am leaving helpers I can't map with confidence as they are: `uru.a`, `itr.c` with its four corner radii, `byj.b.l`, `c82.b`. A test should pin down that the chip is still clipped to a circle with a rectangle-shaped background, and that the avatar keeps the same clip. It should also check that the menu flag starts false and resets when the chip is reused for another id. Screenshot comparisons before and after would catch any shape mismatch.